The project decodes its embedded string constants through several separate helpers in different packages. This auth flow uses one, while the auth manager, check-in screen and response parsing use others, with different method names. Every caller of this kind should go through a single shared decoding helper with one method name, so there is one place to maintain and no risk of the copies drifting apart. The auth flow's behaviour must not change: its log messages, JSON keys, error-code comparisons and restart and retry decisions must come out exactly as they do today.

Today AuthFlow imports StringCipher from app.codec and calls StringCipher.decrypt(byte[], byte[]) wherever it needs a literal. That covers the suffix appended to messageLog in every callback, the JSON keys read in onHalfWayVerifySuccess and onVerifySuccess, the expected values those responses are compared against, and the error codes checked in onTemplateFinish and in the error-code branch of onVerifySuccess. Elsewhere, AuthManager and CheckInActivity import a StringDecoder from codec and BaseResponse imports one from util, and each calls decode with the same two-byte-array shape. The same job is done through at least three entry points.

I want one helper for all of them: app.buildinfo.StringDecoder, with one method, decrypt(byte[], byte[]). In this file the change is mechanical. I replace the import and rename the class at every call site, and the method name, arguments and surrounding logic stay as they are. I am not changing the control flow. The four-way code check in onTemplateFinish still calls stopSceneWithTemplateId before comparing. The success branch still sets needRetry to false and calls onSceneVerified. The branch that matches the second expected value still calls continueSceneWithTemplateId(sceneId, false). The computeFactor, computeBias, computeStamp and formatValue calls stay where they are.

I could leave AuthFlow on StringCipher and only merge the StringDecoder variants, since StringCipher already uses the name decrypt. That would still leave two helpers to keep in step, which is the problem I am trying to remove. Picking the decrypt name for the shared helper also means this file only needs a class rename. The other files change from decode to decrypt.

The real risk is output equivalence. Every string here feeds a lookup or an equals check. optString, optJSONObject, optInt and has all depend on exact key text, and the error-code comparisons decide whether the scene restarts or the callback's onCancel path runs. If the shared decrypt differs from StringCipher.decrypt at all, for the same input, in character set handling, in how it treats empty arrays, or in trailing characters, the auth flow would quietly stop matching. It would fall through to the retry or failure paths with no exception. I still need to check that StringDecoder.decrypt computes exactly what StringCipher.decrypt did, including when both arrays are empty, as every call site here passes.

Beyond this file, I have to find every remaining reference to app.codec.StringCipher and to the older StringDecoder classes in codec and util, and move each one over. After that the old classes probably have no users and can be deleted. I want to confirm that with a project-wide search first rather than assume it. I also need to check that the shared helper is reachable from each module that uses it and is not caught by any build rule aimed at the old packages.

For tests, the key thing to pin down is that the shared decrypt gives the same strings as each helper it replaces, across a set of representative inputs plus the empty-array case. At the AuthFlow level, I want three checks. onTemplateFinish should still take the restart path for each of its four codes and not for others. onVerifySuccess should still read the token and number from the payload and pass them to storeToken. The two result values should still lead to onSceneVerified and to continueSceneWithTemplateId respectively.